The Mine tab test covers the account header, copying the UID and opening screens like profile and diamonds. It never checks what a subscriber sees. A user with an active subscription should see when that subscription ends, shown as a year/month/day date in the end-time field on the Mine screen. We want the existing Mine tab test to cover this, so that a regression in how the end date is shown or refreshed gets caught.

Right now the test calls showMine() and keeps only its view, so it has no handle on the fragment and can't drive it through another resume. To test the subscriber case I need the fragment itself. Then I can change the stored user and call onResume, which probably re-reads UserInfoStore and rebinds the header. I take the current user from UserInfoStore.INSTANCE, attach a SubsInfo that is valid, has level 2 and ends on 15 June 2027 at noon, and save it back. This reuses the real store path rather than a separate test login. Putting the end at midday in local time keeps the calendar date the same even if the formatter applies the device's time zone, so the check does not depend on where it runs.

After onResume I idle the main looper so any posted UI work finishes. Then I check that mine_tv_end_time contains "2027/06/15". I use contains rather than equals because the label probably has surrounding text, and I pass the actual text as the assertion message so a failure shows the rendered value. The date format with slashes is the thing being pinned. The valid flag matters too, since a non-valid subscription probably hides the field. Only the test changes, plus an import for SubsInfo.